The account repository still uses reactive and response types from a package named "unnamed" whose meaning is unclear. Those types do not match the rest of the SDK, which is moving to standard RxJava 3 observables and OkHttp response bodies with Retrofit. Callers of the account operations should get plain RxJava 3 observables of OkHttp response bodies, or typed results where those already exist. Every call except logout must still wait for a valid session first and pass a session error straight through. The repository should compile against the updated account API interfaces.

Right now every account operation in ClientAccountRepository, except logout, is built as refresher.refresh().flatMap(...). An anonymous Function ignores the emitted session and returns the matching AccountApi call. The reactive types Observable, ObservableSource and Function, and the ResponseBodyHolder result type, all come from imports in a package called "unnamed". It is unclear what those types are. The class javadoc also describes the ordering in terms of refresher.refresh().

The cause is simple: the interfaces this class depends on are changing. AccountApi becomes a Retrofit interface with @POST and @Body annotations, and its methods return io.reactivex.rxjava3.core.Observable, most of them of ResponseBody from okhttp3. AccountManagementApi, which this class implements, now declares Observable<ResponseBody> and Observable<GetAccountInformation>/Observable<List<ClientEventData>> in place of the old types. If this repository keeps the "unnamed" imports, its @Override signatures no longer match and it cannot compile.

So I swap the imports for RxJava 3's Observable, ObservableSource and functions.Function, plus okhttp3.ResponseBody. Every ResponseBodyHolder in a return type, a Function's generic parameter or an apply signature becomes ResponseBody. getPersonalInformation and getEvents keep their typed payloads; only the Observable changes. For the session step I chain on refresher.getSessionFlow() instead of refresh(). InAppWebService is moving to the same method, so both repositories will share one entry point that returns an RxJava 3 Observable and has a usable flatMap. I could have wrapped the old refresh() result in an adapter. That would keep two reactive stacks side by side in one class, and the interfaces are already committed to RxJava 3, so a direct switch is cleaner. I update the javadoc to name getSessionFlow().

The behaviour has to stay the same. A request goes out only after the session flow emits. A session error reaches the subscriber without touching the endpoint, because flatMap never calls apply. logout stays unchained, so it neither waits for nor triggers a refresh. The positional argument orders for ClientPinConfirmationPayload, ChangePasswordPayload, RequestPhoneUpdate and RequestPinBody stay exactly as they are. One detail needs a check. Some callbacks are typed on SessionStorage and others on SessionManager, which relies on flatMap accepting Function<? super T, ...>. That only compiles if SessionStorage is a supertype of whatever getSessionFlow() emits, so I need to confirm its declared element type. Another point: if getSessionFlow emits more than once, flatMap would fire the request again for each emission. I should check whether it completes after a single value.

Beyond this file, every other RefreshingApiClient subclass and any caller that subscribed to the old types or unwrapped a ResponseBodyHolder needs updating. Probably those callers should also close the OkHttp ResponseBody they receive, which the holder type may have done for them before. That still needs a look. The Retrofit instance also needs an RxJava 3 call adapter for the AccountApi return types to work.

Tests should cover three things. First, with a mocked refresher whose getSessionFlow has not emitted, no AccountApi method is invoked; after it emits, the right method runs once with a payload built in the right argument order. Second, an error from getSessionFlow surfaces to the subscriber and the API mock is never called. Third, logout calls api.logout with a TokenPayload without touching the refresher at all.